When several modal UI requests are nested and one that is not the most recent is restored first, the UI jumps back to that request's earlier UI, even though a later request is still active. Out-of-order restores should leave the active UI alone and still leave the final restored UI correct.

Right now restore() on the handle returned for a modal set request always calls internalSetUI with srr.getPrevUI(). It then drops srr from modalSetRestoreRequests and calls onRestoredModalRequest. That is only correct when srr is the newest request. If an older request restores first, the newer request's UI gets replaced while that request is still live. Later, when the newer one restores, it brings back the older request's UI, which should already be gone.

The fix is to treat modalSetRestoreRequests as a stack. I'll look up srr's position. If it is last, I set its previous UI as now. If it sits lower, I leave the current UI as it is and give srr's prevUI to the request just above it, so that request restores to the right UI later. An index of -1, meaning the request was already removed, hands nothing on, but if the list is empty it matches size() - 1 and srr's previous UI is set again.

A test should pin down restoring A then B, and B then A, and end at the original UI either way.